Across the UI and tooling code, mode and type arguments are passed as bare integers. Examples are the BoxLayout axes in WatchFrame, search types, disassembler modes and ToFileDialog actions. A reader cannot tell what 0 or 1 means without looking up the callee, and a wrong digit goes unnoticed. These call sites should read by meaning, and their behaviour should stay exactly the same.

In WatchFrame the layout setup builds three BoxLayouts. The content pane gets axis 1, and the controlPanel and statusbarPanel each get axis 0. Swing defines BoxLayout.X_AXIS as 0 and Y_AXIS as 1, so the content pane stacks vertically and the two panels lay out horizontally. That is correct, but nothing at the call site says so. I'll replace the literals with the named BoxLayout constants. Swing already provides them, so I don't need to introduce anything of my own here. The values are identical, so layout, preferred sizes and borders stay untouched.

This is part of a wider sweep. TrapDialog has the same BoxLayout literals. The Search, Disassembler and ToFileDialog call sites in FindDialog, PluginTools, AnalyzerFrame and MainFrame swap 0, 1 and 2 for named constants. The stale comments in FindDialog that spelled out the codes by hand can then go. For the project's own constants I still need to confirm that each name maps to the same integer the literal had. For example, Disassembler.DEC_HEX_MODE must be 0 and DEC_MODE must be 1. Otherwise this refactor would silently change behaviour. No behavioural test is really needed for WatchFrame. At most, a check that the content pane's layout axis is Y_AXIS and the two panels' axes are X_AXIS would pin it down.